The face-detection overlay can crash when a face is found with its nose base but without one or both eyes: the scale calculation assumes both eyes exist. Such frames should be skipped without crashing. Separately, the pulse animation's guard against overlapping calls is released before the pulses finish, so a repeated trigger can start a second overlapping pulse sequence. The guard should last as long as the full pulse sequence.

In setFace, the first face is used whenever its NOSE_BASE landmark has a position. computeFaceScale then reads the LEFT_EYE and RIGHT_EYE landmarks and takes .position directly, and its own comment admits that only the nose was checked first. A face with no eye landmark therefore fails inside computeFaceScale. I'll add both eye landmarks to the setFace condition, next to the existing face and nose checks. That way an eyeless face goes through the same path as "no face", and I don't need null handling scattered inside computeFaceScale. I'll also fix its comment to say all three landmarks are checked. The else path still needs a look to confirm that treating such a frame as no face behaves sensibly.

For the pulse, pulseRunning is cleared after PULSE_DURATION * (PULSE_COUNT + 1) + PULSE_DELAY, which the comment gives as 550 ms. The loop over PULSE_COUNT probably schedules, for each pulse, an expand and a contract of PULSE_DURATION each, followed by PULSE_DELAY. If so, the real span is PULSE_COUNT * (2 * PULSE_DURATION + PULSE_DELAY), which is 1050 ms by the updated comment. I should check this against how the loop actually schedules the pulses. Tests should cover two things. First, a face with a nose but one missing eye must not crash and must not be positioned. Second, a second pulse call within 1050 ms must do nothing, while a call after the guard is released must start a new pulse.